The network-availability check in MainTTSApplication puts redundant `!!` assertions on `capabilities` right after a null check, which produces compiler warnings and clutters the code. Part of a warning cleanup across the app: clear the warning and leave the online-detection behaviour exactly as it is.

On API M and above, the check reads `getNetworkCapabilities(activeNetwork)` into a local `val capabilities`. It returns true only when that value is non-null and reports a Wi-Fi, cellular or Ethernet transport. The `capabilities != null &&` guard already smart-casts the local to non-null for the rest of the expression, because it is a `val` that cannot change between the check and its use. So each of the three `!!` on `hasTransport` is unnecessary, and the compiler flags it. I am dropping the `!!` and relying on the smart cast. I prefer that to rewriting with `?.` or `let`, since it keeps the existing condition and its short-circuit shape intact, including the false result when capabilities are null.

The pre-M branch that uses the deprecated `activeNetworkInfo` stays as it is, and its `@Suppress("DEPRECATION")` stays too. The other activities get the same kind of tidying: unused locals, casts that are no longer needed, and safe calls on values that cannot be null. Behaviour should not change. A test should pin down that a null capabilities result gives false, that each of the three transports gives true, and that any other transport gives false.